About 24 seconds after the app goes to the background, the MQTT connection is dropped even if the user has already brought the app back to the foreground. The app then sits in the foreground without a live connection. The disconnect should happen only if the app is still in the background when that point comes.

The background task on the executorService sleeps one second at a time and bumps count. When count reaches 24 it calls SmartHomeManager.getInstance().disconnectMqtt(), and once count passes 26 it ends. Nothing in that check looks at whether the app is still backgrounded. flag is probably the field the lifecycle callbacks use to track that: likely set when the app goes to the background and cleared when it returns. It is written on the main thread and read on the worker thread, yet it is a plain boolean, so the worker may never see the change.

I'll make flag volatile and require flag to be true alongside count == 24 before disconnecting. I could instead cancel the running task on return to the foreground, but the loop already has an end condition and the flag already exists, so gating the one call is the smaller change. When flag is false at 24, control goes into the else branch, and count is 24 there, so that branch's end check is not met and the loop keeps counting toward its normal end. I still need to check that the lifecycle handlers actually set and clear flag as I assume. I also need to check whether count is touched from more than one thread.

A test should pin down two cases. If the app goes to the background and returns before the 24th tick, no disconnect happens. If it stays in the background, exactly one disconnect happens.